The model classes' toEntitySingle methods return an opaque y_2 type from the qt package, built with unclear calls like y_2.j. That is hard to read and ties callers to an unfamiliar API. They should return standard RxJava 3 Single values with the same behaviour.

In MealItemModel, toEntitySingle maps the model with MealItemMapper.mapFromModelToEntity, forces the result non-null with !!, and wraps it using y_2.j. I'm replacing y_2 with io.reactivex.rxjava3.core.Single and building the result with Single.just. The timing stays the same: a null from the mapper throws a NullPointerException during the call, before anything is wrapped. I'm not switching to Single.fromCallable, because that would move the failure into the stream and change the documented behaviour.

This can't be done in one file. The EntityModel interface probably declares the return type, so it and every implementer need to move together. That covers image, address, direction, fitness profile, shopping cart item and account config. MealEntryModel also combines the item Singles, so its y_2.c, y_2.x, .h and .k calls become Single.concat, Single.zip, flatMap and map. The other helpers, such as f_2, b0_2 and mapToOptionalSingle, still need a look. A test should check that a meal item converts to an entity with the same values through Single.just.